The ticker subscriber view models and the strategy builder have had several members renamed. This is part of a wider rename across the option trading code. OptionStrategyAsyncViewModelV3 still calls the old names, so it no longer builds against them. The old names are the writable tickerId, mergedData, bindRealTimeData and buildSideTickerKey.

Please bring this view model in line with the new API without changing what it does:

- setting tickerInfo still reaches the realtime subscriber;
- the display symbol, ticker type and price still come from the merged live quote;
- strategies are still built from the current leg list.

This view model holds weak references to two activity-scoped subscribers. One is a TickerRealTimeSubscriberViewModel and the other a TickerOptionRealTimeSubscriberViewModelV3. It reaches into them from many places. The tickerInfo setter writes the id through to the realtime subscriber. getDisSymbol and getTickerType lazily fill their cached fields from the merged quote's value. getPrice reads the price from the same place. observeRealTimeData hands the merged live data to the option subscriber, and observeTickerData attaches an observer to it. On the strategy side, updateOptionLegList, getTickerRealtime and buildOptionStrategy each ask OptionStrategyManager.getStrategyByName for a strategy and build an OptionStrategyBean from a leg list.

The need comes from the rename on the other side. The subscribers no longer take the ticker id as a plain assignable property; I call setTickerId explicitly instead. The merged quote LiveData is now mergedLive rather than mergedData. The option subscriber's binding call is observeRealtimeQuote rather than bindRealTimeData. The strategy factory method is createFromLegs rather than buildSideTickerKey. Sibling code is moving the same way. OptionLegInViewModelV3 now uses setTickerId and reads tickerRealTimeRef.get().mergedLive.value. So this file is one of the call sites that has to follow.

I could add deprecated aliases with the old names on the subscriber and strategy classes so that this file compiles untouched. I would rather not. It leaves two names for one thing, and the rest of the codebase is already moving to the new ones. The intent is a straight rename, so I update each call site in place.

Behaviour should stay the same, and the null paths matter. tickerInfo can be set to null, and setTickerId(null) must still be passed through as before. Every access goes through tickerRealTimeRef?.get()?, so a collected subscriber still skips the write or yields null. observeRealTimeData and observeTickerData still return early when mergedLive is null. The factory blocks that create the subscribers inside getViewModel still seed the ticker id from tickerInfo before strategyKey and useInternalStrategy are set. Only the form of that first call changes. I keep the local named mergedData in observeRealTimeData, since renaming it does nothing and would only add noise.

Other call sites in this area still need a look. PlaceOptionOrderFragmentHelper now reads the option bean through getOptionBeanLive() on tickerOptionRealTimeRef. Anything else that reads mergedData, calls buildSideTickerKey, or assigns tickerId on these subscribers would break the same way. The getViewModel calls here pass the same class and key, so I keep the subscribers shared at activity scope. I also have to confirm that createFromLegs gives the same OptionStrategyBean as before, including the strategy name that updateOptionLegList logs.

A test should check several things. Setting tickerInfo must reach the realtime subscriber's ticker id. getDisSymbol and getTickerType must fill from mergedLive's value only when the cached field is blank, with getTickerType returning an empty string when nothing is available. getPrice must reflect the merged quote. buildOptionStrategy and getTickerRealtime must give the same beans for a fixed strategy and leg list as the old builder did. And the code must build cleanly with no reference to the old member names left.